On the one-stop order selection screen, the select bar does not reflect the selection. It should show how many orders are checked and take the select tap only once at least one order is checked. The order rows also need a way to reach the activity's view model and the selection step's view model.

Today the fragment subscribes to the order select view model's selection state only to forward it to sharedViewModel.updateSelectionState. It also feeds ticketSubject items into the adapter. The binding's item for the batch select bar is never set, so the bar cannot show a count or switch itself on. I mean to subscribe to loadingSubject on the main thread and build a OneStopOrderBatchSelectItem from the state each time it changes: the checkedIds size, whether checkedIds is non-empty, and isLoading. The subscription goes into the existing disposables, which onDestroyView already disposes.

The rows also read view models from the fragment. I'll expose the shared view model as a Lazy through lazyOf in a getter, so sharedViewModel is read again on each access, and hand out orderSelectViewModel as a SelectionPresenter. I still need to check that the row bindings use exactly these names. A test should check three things: with nothing checked the bar is disabled, checking one order enables it and shows a count of 1, and while loading the bar reflects isLoading.